The playlist status preferences are opened with a bare literal 0 as the file mode, both where the status is saved and where it is read back. That hides the intent, so a reader has to remember that 0 means private. The mode should be stated explicitly by name in both places, with no change in behaviour.

In setStatus and the static getStatus, the code calls getSharedPreferences(PREFS_NAME, 0). The integer 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but nothing at the call site says so. A reader, or a lint check, cannot tell whether 0 was chosen on purpose. I want to replace the literal with Context.MODE_PRIVATE in both calls. The value is identical, so nothing changes at runtime: the same file is opened, the STATUS key is written and read exactly as before, and the prefs != null and editor != null guards stay as they are.

Both call sites need the change. If only one of them names the constant, the inconsistency suggests they open the file differently. Context needs to be imported, and probably already is, since this is an IntentService. Because the value does not change, no new test is needed beyond confirming that status still round-trips.